The Gantt snapshot and its layout use field names that differ from the ones the run log writes to disk. Examples are `horloge` versus `a`, `cible` versus `service`, `debutReel` versus `repereDebut`, `nom` versus `tache`, and `largeurTrace` versus `largeur`. Mapping between the two is confusing and error-prone. Align the domain names with the persisted vocabulary so one concept has one name everywhere.

Right now `releveDuGantt` builds a `Releve` with `horloge`, `cible` and `largeurTrace`. Each step carries `debutReel`, `finReelle` and `nom`. The persistence layer reads `releve.a`, `releve.service`, `releve.largeur`, `e.repereDebut`, `e.repereFin` and `e.tache`. `dispositionGantt` fills `hauteurTrace`. The fix is to rename the constructor arguments here to match: `a`, `service`, `largeur`, `repereDebut`, `repereFin`, `tache` and `hauteurTotale`. That means the `Releve`, step and layout data classes must be renamed as well. Renaming only the domain side is cleaner than adding translation code in the repository, because the JSON side (now snake_case, like `repere_debut` in `ReleveEtapeJson`) already maps field by field.

I'm also switching `hhmm(instant)` to the extension form `instant.hhmm()` in `graduationsDe`. That probably follows an extension-style helper elsewhere, the way `versJson` became `plat.versJson()`, so I need to check that the extension exists and the old free function is gone. The values keep the same meaning: `repere?.debut` and `repere?.fin` stay nullable, and `tache` still comes from `instance.tache`. Every caller of the old names, including Gantt rendering code that reads `hauteurTrace` or `largeurTrace`, needs updating. A round-trip test should write a relevé and read it back, and check that null repère values and the `tache` flag survive.